A transfer service's participants do not load correctly. The relation joins its link table on the wrong columns and does not use the shared service–participant link the other service types are moving to. As a result, transfers show missing or wrong participants. Transfers should list exactly the participants linked to them.

Right now DBServiceTransferWithParticipants uses DBServiceTransferPassengerArticleCrossRef as the junction, with entityColumn "id" and no explicit junction columns. Room therefore has to guess which junction columns link serviceId to the participant. The participant side is also matched on "id" rather than participantId, so rows are probably mismatched or silently empty. The sibling relations (service, flight, and the transfer ids variant) are all being moved to one DBServiceParticipant junction, joined serviceId to participantId. Transfers should follow the same model instead of keeping their own cross-ref.

I am setting entity = DBParticipant::class because the list holds DBParticipantWithPhones, not the raw entity. I am also naming both junction columns explicitly so nothing depends on Room's inference. The doc comment needs updating too. Whether the old cross-ref, and any migration or DAO inserts for it, still need work is worth a look. A test should insert a transfer with two DBServiceParticipant rows and check that exactly those two participants come back. It should also check that a transfer with no junction rows gives an empty list.